Picking a file from the gallery on the profile screen that is not a real image, or that cannot be decoded, currently breaks the photo flow instead of being ignored. On a device such a pick should simply change nothing: no image is set and the stored image path stays empty. This should behave the same as the camera path, and a test should cover it.

In ChoosePhotoView, the gallery path calls BitmapFactory.decodeFile with the sampling options. It then calls readPictureDegree on the path and passes the bitmap straight to rotaingImageView and getWidth. When the path does not resolve, or the file is not a decodable image, decodeFile returns null. The code then probably fails on the rotation or on the width call. The camera path already gives up quietly when no bitmap comes back, so the cleanest fix is to do the same here. Right after decoding, if the bitmap is null, I return the result that is already built, so nothing about the chosen image gets updated. I prefer this to catching an exception further down, because null is the documented decode outcome and checking it directly keeps the rest of the method unchanged.

For the test in AccountJobsTest, Robolectric normally fakes a bitmap for any data. So I turn off invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false), which makes decoding behave like a device. I feed a freshly created empty temp file back through the pick result. Then I assert that the view with id iamge_photo still reports an empty getImagePath. After that, the existing test goes on with a real photo, which should still be accepted.